The back-press callback class types its enabled callback as the JVM's raw zero-argument function interface, which forces an explicit import of kotlin.jvm.functions.Function0. That is un-idiomatic Kotlin and a star-projected type. It should use an ordinary Kotlin function type so callers can assign lambdas naturally.

Right now OnBackCallback declares enabledCallback as a nullable Function0<*>, and the file imports kotlin.jvm.functions.Function0 only for that one field. In Kotlin, a zero-argument function type already compiles to Function0 on the JVM. So the explicit import and the star projection add nothing but noise, and they make the declaration read like Java interop rather than Kotlin. I'll change the field to a nullable zero-argument function type returning Any?, which keeps it able to hold any lambda whatever its result, and then drop the import.

The field keeps @JvmField, so Java callers probably still see a Function0 field. Its erased type is unchanged, though that needs a look at any Java code assigning it. Because a star projection on Function0 already means a result of Any?, invoking it stays loose, and existing assignments should still compile. A test only needs to check that assigning and invoking a plain lambda through enabledCallback works.